The ad services register their lifecycle and ad-command broadcast receivers without stating whether other apps may reach them. On recent Android releases this must be stated explicitly, and registration fails for newer targets without it. The receivers should accept only broadcasts from the game itself, and older releases must keep working.

Today AdViewMain and InterstitialManager each call registerReceiver with a bare IntentFilter for two actions, the ads message action and the lifecycle message that FuseMessage broadcasts. Since Android 13 a context-registered receiver can be marked not exported, and newer target SDKs probably require that choice. Without it registration throws. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so each call site would need its own SDK_INT check. I would rather put one static helper in FuseMessage, since that class already owns the lifecycle broadcast. It builds the filter from the action, passes the flag on 13 and later, and uses the two-argument form on older releases.

Both receivers then call the helper. The "destroy" path stays with unregisterReceiver. I still need to look at other registerReceiver calls across the services. A test should check the two paths: registration with the flag on API 33 and up, plain registration below. It should also confirm that the app's own broadcasts from send still reach a receiver that is not exported.